On the auction session detail screen, the share sheet's WeChat options pass a bare 0 or 1 to say whether a page goes to a chat or to Moments. That is easy to get backwards, and it differs from what we want every share screen to read like. The same screen also holds the fetched share info in a misspelled variable, shareDat. The share target should be spelled out through the WeChat SDK's own scene names, and the variable should be named properly. Sharing should behave exactly as before.

When ivMore is tapped, the code starts a scopeNetLife request. That request fills shareDat from getWechatShare("session", id) and builds thumbData from the image URL. Meanwhile showShareDialog opens right away. Option 1 calls WxThumbUtil.shareWebPage with 0, option 2 calls it with 1, and option 3 copies the link. Every option is wrapped in shareDat?.let, so if the user taps before the request returns, nothing happens. I am keeping that guard as it is; this work is about readability only.

The last argument is the WeChat scene, and the literals 0 and 1 depend on the reader knowing the SDK's numbering. I will import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession for chat and WXSceneTimeline for Moments. I could add local constants or an enum inside WxThumbUtil, but the SDK constants are already the source of truth and are what the API expects. AuctionUnstartActivity gets the same treatment, so both screens will read the same way. Other screens that call shareWebPage with literals probably need the same change, and I should search for them.

I am renaming shareDat to shareData in the declaration, the assignments, and the three let blocks, and updating the explanatory comment to match. If I miss any use, the build fails, so a compile catches it.

No behaviour should change as long as WXSceneSession is 0 and WXSceneTimeline is 1. I should confirm that against the SDK version we use. A useful test would check that option 1 sends to chat, option 2 sends to Moments, and that nothing happens before shareData is set.